When the LCI command is run from the console, it casts the sender to a player without checking and fails. When a player runs it, every answer is followed by Bukkit's usage text, because the handler reports that nothing was handled. Non-players should get a clear refusal message. Handled commands should show only their own reply.

Right now onCommand in this Core casts sender to Player straight away. A console sender therefore fails before any argument is read. The LCI branches print help, call pc.PermCheck or PermCheck2, or report that a player is offline, and then return false. Bukkit takes false to mean the command was not handled, so it adds the plugin.yml usage text after a reply that was already complete. Nothing is actually wrong with the arguments in those cases. The cause is the return value, not the logic in the branches.

I'll put an instanceof Player guard at the very top. It sends "ONLY A PLAYER CAN USE THAT COMMAND!" in dark red and returns true. The same text is going into the sibling plugins (Switch_Location and the other Core classes), so all of them stay consistent. I'll then change the returns in the zero-, one- and two-argument branches to true. The final fall-through return false stays as it is. With three or more arguments, or a different command, the usage text still appears, which is correct for bad input.

Tests should cover three things. A console sender gets the refusal message and no exception. A player running /LCI, /LCI me or /LCI other with a name sees no usage line. Too many arguments still return false.